The search-condition builder in Catalog switches on the database type using bare numbers 1 to 4, so readers can't tell which type each branch handles. The branches should name the DbTypeEnum types, NUMBER, INTEGER, VARCHAR2 and DATE, keeping behaviour unchanged, to ease maintenance and review.

Today the switch on dbType.num picks its branch by magic literals. Cases 1 and 2 escape the value and use equals. Case 3 upper-cases both the value and the column and matches without equals. Case 4 parses the text as a date in the user's locale and compares milliseconds. Anything else is rejected. The comment explaining this also speaks in numbers, so a reader has to look up DbTypeEnum to learn what each branch means. The same pattern is being cleaned up across the codebase for BasicTypeEnum, SpecMapType, SpecTypeEnum, DiffTypeEnum and others, and this switch should match them.

I'll replace the literals with DbTypeEnum.NUMBER, INTEGER, VARCHAR2 and DATE and reword the comment to name them. I'll keep switching on num rather than on the enum objects, which leaves the surrounding code alone. That only compiles if those members are int compile-time constants, and I still need to check that their values really are 1 to 4 in that mapping. If they aren't, behaviour shifts silently. A test should run a search per type and confirm the exact-match, upper-case and date paths are unchanged.